When a workplan has several composite tasks, each one currently gets subtasks built from the same top-level containers of the overall workplan container. Each composite task should instead hold only the activities from its own derivation container, so separate derivations produce distinct, correct subtask trees.

In the builder loop over `workplan.getCompositetaskderivationcontainer()`, every `CompositeTask` is added under `rootCompositeTask`. Its subtasks then come from iterating `this.workplanContainer.getTopLevelActivityContainer()`. That is the parameter-level set, the same for every iteration. So every composite task receives the same selected activities. Because containers cache their activity, the very same activity objects get attached under several composite tasks. The fix is to iterate `compositeTaskContainer.getTopLevelActivityContainer()`, so each task uses the top-level containers of its own derivation container. The selection check and the `instanceof` dispatch stay as they are. I also update the comment, which currently describes the old shared behaviour.

This relies on `CompositeTaskDerivationContainer` exposing `getTopLevelActivityContainer()`. That is probably part of the accompanying changes, and whoever fills those containers needs a look so they actually get populated. Edge case: a derivation container with no top-level containers now yields an empty composite task. A test should build two composite derivations with different selected components and assert that each task's subtasks match only its own containers, with no shared activity instances between them.